When a world-banner gift has no animation effect file at its path, nothing reports it, so these failures can't be diagnosed. The gift feedback helper should send a report with the gift's id, name and path, plus the sender, recipient and room when known.

The gift feedback helper already reports other cases, such as a gift source file that isn't found, by building a message and passing it to its own `send`. There is no entry point for a missing world-gift effect, yet the world-banner adapter wants to report one. I'll add an instance method beside `reportSourceNotFound` and keep its style: a `String.format` with `Locale.US`, so the ids always print as plain ASCII digits. A static method would clash with the other methods, which are all instance methods. So the Kotlin adapter should call it through `GiftFeedbackHelper.INSTANCE`. It is probably reachable that way, but the singleton setup still needs a look.

Sender, recipient and room are boxed `Long` and may be null. The adapter notes that its `roomId` parameter hides the constructor property, so a null room is passed through. I'll format those three with `%s` so a null shows as "null", and the same applies to a null gift name or path. A test should fix the exact message text for one full set of values and for one where the nullable fields are null.